In the 349 model, a rectification that changes the operator (country, NIF, name or key) produces a second record. That record carries the rectified values as raw text slices. The blanks that pad those fields in the line stay in the value, so the row that is finally inserted holds padded country, NIF, name and key. The values should arrive clean, like any other field, so that exports and comparisons line up.

When a T3 rectification changes the operator, the code in ReglasValidacion_BOE rebuilds datosAnterioresRectificacion. The pairs are T3_PAIS, T3_NIF, T3_NOMBRE and T3_CLAVE, each paired with the value that follows T3_RECTI_PAIS, T3_RECTI_NIF, T3_RECTI_NOMBRE and T3_RECTI_CLAVE in Campos, plus T3_PERIODO with its own value. Those rectified values become the base fields of the row that is inserted. The problem is that the T3_RECTI_* values are not fields of the record layout, so no formatting step touches them. They keep the blanks that fill their slice of the fixed-width line, and the padded strings go into the database. When the record is later generated back, the trailing spaces probably collide with the alignment.

The narrowest fix is to trim each of the four rectified values right where it is copied, with toString().trim(). I leave T3_PERIODO as it is, because it comes from a layout field and is presumably formatted already. I am not sure a null value cannot occur; calling toString() on a null would fail, and the current code never dereferences these values, so that needs a look. A test should check that in a 349 rectification that changes the NIF, the second record carries the rectified NIF and name without extra spaces, lands at the right positions, and the line stays 500 characters long.